A directory-only tree (for example one built on FileDirNode.NamedDirOnlyNode) is not updated correctly when files change on disk. Newly inserted files show up in it, and newly inserted folders appear as ordinary directory nodes that list files. Inserted files should be ignored, and inserted folders should stay directory-only.

When a path is inserted, the insertion code hardcodes the node type: a FileLeafNode for a file, otherwise a plain FileDirNode. A comment there says the type is chosen locally instead of through createFileContext. Because of that, a directory-only subclass that overrides createFileContext still gets plain FileDirNode children after an insertion, and those children list files. The directory-only node class near the top of the file also does not override fileInserted, so inserted files are added too.

I'll make insertion call createFileContext(file), so each subclass keeps its own node type. In the directory-only node class I'll override fileInserted to pass a path to super only when !new File(path).isFile(). A path that has already vanished still goes through, and the existing file.exists() check drops it. I'll reword the comment, since filtering subclasses still need the fileInserted override. A test should insert a file and a folder that holds a file into a NamedDirOnlyNode. It should then check that the node size is 1 and the child is a DirOnlyNode. It should also check that the child is empty, which shows its file was filtered.